The feedback fragment still imports string resource ids and the view lookup helper from their old packages (`app.di.StringResIds` and `viewbinding.ViewLookup`). Those helpers are now being consolidated into shared `res` and `view` packages across the fragments. Other code, such as the click listeners and result handlers built with `this`, probably needs to read the fragment's picker launchers, binding and selected image file. Right now those members are private. The fragment should follow the consolidated packages and expose that state, so the project compiles consistently.

FeedbackFragment currently resolves StringResIds from `app.di` and ViewLookup from `viewbinding`. Several fragments are moving to a single home for these helpers: `res.StringResIds` and `view.ViewLookup`. I need to update the imports to match. The other `app.di` imports stay where they are: DrawableRes, LayoutIds and ViewIds. The same move is happening in sibling fragments, so leaving this one on the old paths would probably break the build once the old locations go away.

The other need is visibility. pickerLauncher, pickImageLauncher, binding and imageFile are all private. The fragment hands `this` to helpers such as UriPickerHandler, UriSelectionHandler and ResourceObserver, and those helpers probably need to reach this state. Examples are reading the binding to update views, or storing the picked image file. Making those four members public is the smallest fix, and it matches how BookingPaymentDetailsFragment exposes its viewModel and lazyHolder. The alternative is adding accessor methods on the fragment, but that is more surface for the same effect.

The binding KDoc still holds: binding is null until onCreateView, so any outside code touching it early will throw on `!!`. Exposing it makes that contract matter more. Each handler needs a look to confirm it only uses the binding after view creation. The same applies to imageFile, which stays nullable.

A test should check that the fragment compiles against the new packages. It should also check that picking an image through the handler sets imageFile and updates the binding without a NullPointerException.